The shared test base leaves every screen a test opens running after the test ends. Only the heartbeat is stopped. Open activities stay resumed and keep their timers, countdowns and bus listeners alive, so work from one test can leak into the next. Tests should also be able to tap a view other than the usual item view in a list row, for example a plan row on the pro page.

Right now `start` builds an `ActivityController`, calls `setup()` and hands back the activity, then drops the controller. The `@After` method only calls `HeartbeatManager.stop()`. So every activity a test launches stays resumed. A page with a running countdown or a scrolling comment strip, or one subscribed to an event bus, can keep posting work or react to events in a later test. Separately, `tapItem` always looks up `R.id.ll_item` inside the row. The new pro-page rows need a different target id, `R.id.rl_item`.

I'll keep every controller that `start` creates in a static list. In the `@After` method, renamed to `closeScreens` since it now does more than stop the heartbeat, I'll walk that list in reverse and drive each controller through pause, stop and destroy, then clear the list. Reverse order matches how a back stack unwinds. A test may already have finished an activity, for example by tapping back, and then a lifecycle call can throw. I catch `RuntimeException` per controller so one closed screen doesn't stop the others from being torn down. For `tapItem`, I'll add an overload that takes the view id, and the old signature will delegate with `R.id.ll_item` so existing callers are unchanged. A test should pin down that the pro page is usable across tests: its offer is shown once and the countdown doesn't leak.